The classic-reader test class has its own setup for a reader screen and its own connect-and-wait helper. We now need a second test class for SwipeController.updateFirmware over a classic link, and it needs the same starting state: Bluetooth on, the reader in range, MainActivity scanning, and a tap on the first listed reader that waits for device info. That shared test setup should be reusable so each suite does not copy it.

Right now ClassicReaderTest's setUp turns the shadow BluetoothAdapter on and sets FEATURE_BLUETOOTH to true. It then places a CardReader in range and builds MainActivity through Robolectric. A private connect() waits until the devicemanager_listv adapter has an entry, starts recording MainActivity.blueManager, performs a click on item 0, and waits for onDataReceived. The firmware tests need both steps. They belong in Support, which already has waitFor and record. I'm moving them there as static helpers. The screen helper takes the reader and a boolean for whether classic Bluetooth is present, so a BLE-only phone can use the same path. The connect helper takes the MainActivity because there is no field to read it from. It finds the list view itself, so it doesn't depend on the test class's list() method.

Recording has to start before the tap. That way the returned Support holds every call from the tap onward, which the firmware test depends on when it looks for onProgress and onDisconnected. The screen helper calls placeInRange on the reader it receives, so callers now construct the reader without calling placeInRange themselves. ClassicReaderTest drops its private connect() and the PackageManager import. Its existing tests, such as aTapConnectsAndReadsTheDeviceInfo and backSendsTheCancelAndClosesTheLink, should pass with only connect() replaced by Support.connect(main), and show that the behaviour is the same. The new firmware suite uses both helpers.